The folder screen fails silently when loading its contents. If the request fails or the server returns an error, nothing tells the user, and the list just keeps what it showed before. Users should see an error message in that case. Also, when saving an image from the long-press menu on a device where storage permission hasn't been granted yet, the save after granting doesn't use the image that was tapped. It should save that image.

In getLvData, both onFailure and onError have empty bodies, so a broken request leaves the user with no feedback. The doc comment even says errors are ignored. I'll call showErrToast with "网络异常，请稍后重试" in both callbacks and update the comment. The comment should say an error toast appears and the list still keeps whatever it showed before, since nothing touches the adapter on those paths.

The save-image menu has a subtler problem. In case 0, listImg is cleared and filled with the tapped url only in the else branch, where permission is already granted. When permission is missing, the code asks for WRITE_EXTERNAL_STORAGE with request code 1 and leaves listImg as it was. That means empty, or holding a previously tapped image. The permission result handler probably calls save(), which reads listImg, so it saves nothing or the wrong picture. I still need to check that handler.

I could stash the url in a field and rebuild the list in the callback. It's simpler to fill listImg before the permission check, so both paths share the same state. The else branch then just calls save().

A test should cover three cases. With permission already granted, the tapped url must be saved. With permission not yet granted, after granting, the tapped url, and not an earlier one, must be saved. A failed or error folder request should show the toast and leave the list contents unchanged.